Our view code does its null checks and "binding not initialised" failures through a small in-house runtime helper instead of the Kotlin standard library's own intrinsic checks. The tutorial presenter for the daily optimizer's spindle hints, and other views such as the appreciation header and the women's health calendar, all depend on it. We want these spots to use the standard library checks, so failures carry the standard exception types and messages that crash tooling and Kotlin developers expect. Behaviour must otherwise stay identical: same visibility changes, balloons, anchoring and early returns for each tutorial step.

The presenter reacts to three tutorial steps: move right, move left, and skip. Each step reads `this.optimizerView.binding` again before touching each view. After a view is read, `RuntimeChecks.checkExpression` checks it with a label such as "binding.clockwise". The presenter then sets visibility on `spindleTutorialView`, `clockwise` and `antiClockwise`. For the move steps it also builds a balloon and posts a `BalloonShowRunnable` on the spindle. If any read of `binding` is null, control falls through to `RuntimeChecks.throwUninitialized("binding")` and then `throw null`.

The need is consistency rather than a broken path. These are the same checks the Kotlin standard library already provides in `Intrinsics`. Keeping a parallel helper means two spellings of one idea across the codebase. It also means failures may not read like the standard Kotlin ones. I'm switching the calls one for one. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the same variable and the same label string, including the truncated "context.getString(R.stri…" labels. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" name. I still need a look at the helper's bodies to confirm they throw what I expect. If they threw some other exception type, callers or crash grouping keyed on it would notice the switch.

I'm not restructuring the nested `if (binding != null)` ladders into a single early read. That would change how many times `binding` is read and would widen the work. The goal is a like-for-like swap, so every `return` and every `throw null` after the throw call stays where it is. The `throw null` lines are still needed, because the compiler does not know the intrinsic never returns.

One detail in this file: the left-move branch builds its balloon through `RuntimeChecks.createBalloon`, which has no standard-library counterpart. So the `runtime.RuntimeChecks` import has to stay here, next to the new `kotlin.jvm.internal.Intrinsics` import. In other files where every use goes away, the old import can be dropped.

The same swap runs through the other views. In `AppreciationView` the constructor's parameter check becomes `checkNotNullParameter`. In `WomenHealthCalendarView` the `areEqual` comparison of cycle-day dates becomes `Intrinsics.areEqual`. That comparison must keep its null-tolerant equality, since the entries only match by exact Date equality with the cell's midnight. `CalendarDateSelectionListener` also moves off `StringUtils.equalsText` and `ArrayUtilsKt.listOf` to `StringsKt.equals` and `CollectionsKt.listOf`. For those I need to confirm that the `true` argument still means case-insensitive, and that `listOf` over a one-element array gives the same list for `removeAll`. The Kotlin stdlib also has to be on the compile classpath for every module touched. It probably already is, but that needs a check.

For tests, I'd pin down the observable behaviour per step. Move right shows the tutorial layer and clockwise hint and hides the anticlockwise one. Move left shows the tutorial layer and the anticlockwise hint and hides the clockwise one. Skip hides all three. A null `binding` should raise an uninitialized-property exception naming "binding" instead of returning quietly. A calendar test should confirm that a cycle day stored at midnight still matches its cell. A selection test should confirm that non-"edit" mode, in any letter case, keeps only the tapped date.